The message list screen still talks to an older, separate drawer controller. The drawer view holder that actually owns the drawer's views, folder entries and observers is not what the list uses. Opening the drawer, switching accounts, reading the Inbox/Sent rows and showing the current theme should all go through that one drawer object. Today the two can disagree: picking an account only stores an identifier and does not refresh the drawer header or folder rows at once. I want a single drawer that the message list drives directly, so that the drawer always reflects the selected account and the stored theme.

Right now DrawerViewHolder observes the account list from SyncHost and a distinctUntilChanged view of DrawerViewModel.accountSummaries, with the fragment as lifecycle owner, through AccountObserver instances with indexes 1 and 2. MessageListFragment does not use this holder. It imports navdrawer.MailDrawerController and assigns accountEmail, then observes labelStore and reads fragment from it. That assignment only records a uuid and does nothing else. So the drawer's header and folder rows wait for the next emission and may lag behind the account the list has switched to. The folder bookkeeping, meaning entries, inboxEntry, sentEntry, lastSelectedId, inboxItem and sentItem, already lives on DrawerViewHolder. ConversationListUpdate fills those fields from a MailboxSnapshot, so the holder is the natural single owner.

I will make MessageListFragment import DrawerViewHolder under the old MailDrawerController alias, so its call sites barely move. On the holder I add the accessors it reads: the parent fragment, the label store (the injected service), the Inbox/Sent entries and layouts, the selected folder id, and an open action that uses Gravity.START (8388611). Account selection becomes a method rather than a field write. It stores selectedAccountId and, if SyncHost's accounts LiveData already holds a list, calls updateAccounts right away. If the value is still null, nothing happens now, and the existing accounts observer handles it when data arrives. That covers the case where an account is chosen before the first load. I name the folder-id accessor after what the list already reads, even though it returns lastSelectedId. The observers switch to ConversationListUpdate. I still need to check inside ConversationListUpdate which branch index handles the account list and which handles snapshots, so that 1 and 0 line up with what each LiveData emits. Getting this wrong would cast the wrong type.

The theme row needs the stored choice. I read ThemeConfig.storedMode() and map DARK to DARK and FOLLOW_SYSTEM to SYSTEM_DEFAULT. Anything else, including an unset value, maps to LIGHT. I wrap the result in a fresh MutableStateFlow of ListState. It is a snapshot on each call, not a live stream, which is probably enough for a row that is read when the drawer binds. DrawerClickListener also moves to AccountDialogFragment, MailMessage entries and getCurrentAccount().

Tests should check three things. First, selecting an account when accounts are loaded refreshes the drawer at once, and selecting one before they load does not fail. Second, the three theme mappings, with the fallback to LIGHT. Third, a snapshot fills inboxEntry and sentEntry, and sets lastSelectedId plus the Inbox highlight only while it is still null.